Several test classes each log the seeded user in by hand. Each one builds the login screen, types the phone and password, and taps login. The copies already differ slightly. Signing in should be one shared step in the test backend helper, so every test logs in the same way and a change to the login screen only needs fixing once.

In this abstract LoggedInTest, login() builds GzLoginActivity through Robolectric.buildActivity(...).setup(). It then uses a local type helper to fill R.id.login_et_account and R.id.login_et_password with TestBackend.PHONE and TestBackend.PASSWORD, and clicks R.id.login_btn_login. Other test classes repeat the same steps, some with direct EditText casts and one as a private logIn in LoginTest. I am moving this into TestBackend as two methods. logIn(activity, phone, password) takes the credentials, which keeps LoginTest's wrong-password and new-user cases and ForgotPasswordTest's new password working. signIn() builds the screen and logs in the seeded user. A single seeded-user helper would not have been enough, because AppStartTest reaches the login screen from the welcome screen and needs to log in on that existing activity.

Here login() becomes TestBackend.signIn(), still followed by TestBackend.next(login) and the wait for contacts, so what it checks does not change. The R and Robolectric imports are no longer used here and go. The type helper may still be used elsewhere in this class, which needs a look before anything more is dropped. The existing suites are the tests, and they should pass unchanged.